When location services are turned off, the app sends the user to the location settings screen. After they switch location on and come back, nothing happens: no location updates start, so nearby stops never load unless the screen is reopened. Returning with location enabled should start tracking right away.

BaseLocationAwareActivity opens the settings dialog through startResolutionForResult. In the test it shows up as an ACTION_LOCATION_SOURCE_SETTINGS intent started for a result. The activity never overrides onActivityResult, so the answer is dropped. Updates are only requested on the normal path, so a user who accepts stays without updates. The fix is to override onActivityResult and call requestLocation() when the result is Activity.RESULT_OK. The resolution is probably started with request code 0, so I check for that. A named constant would read better, but it has to match the code used at the start call. I'll confirm that before relying on it. I always call super first so that fragment results still get routed.

When the user cancels, nothing should happen. We don't ask again in a loop. requestLocation() probably checks the permission again itself, but that needs a look. The test should start the activity with location disabled and capture the settings intent. Then it enables location, delivers RESULT_OK, and asserts that the LocationManager has a non-empty list of update listeners.